A comment block in the tarantula model's leg animation code is wrapped unevenly. Its first two lines run long and break mid-thought, so it reads badly next to the shorter comments around it. It should be re-wrapped to a consistent, shorter width, with the same wording and no change in behaviour.

The comment above the leg z-angle assignments in the animation setup of ModelTarantula explains the sign pattern. Each leg adds the same limbSwing-driven value times +1 or -1. On the left the signs alternate (leg1 -, leg2 +, leg3 -, leg4 +), and each right leg takes the opposite sign of its partner. Its first line is much longer than the neighbouring comments, and the breaks fall in odd places, such as after "(leg1" and before "(leg5". The fix is to reflow the text so each line stays near the width of the nearby comments and breaks at natural points.

I keep every word as it is, because the content matches the code: leg1 uses -1.0F and leg4 uses 1.0F. Only the line breaks move. The comment about the degree-to-radian conversion above it and the limbSwingAmount 0 line below stay untouched. No code changes, so there is nothing for a test to check beyond the build still compiling.